Opening the checklist new-job screen with the id of one checklist row, as when that row is being cancelled, has no test covering which rows it then lists. We want coverage showing that the result list holds exactly one row, and that row carries the bank account of the chosen row. It must not be a row from another account and must not be a set of several rows. Without this, a regression in the screen's lookup could quietly show unrelated payments to the person doing the cancelling.

The existing test class drives the checklist controllers through MockMvc with a session, but it only posts to the scheduler screen. Nothing checks what CheckListNewJob.html puts in its model when it is given an `id`. I want the test to exercise the real GET path and read the model's `resultList` directly. Asserting on the rendered page would depend on the template. The results are probably `VwDataPayment` view rows, so the test casts to that type and reads `getBankAccountNo`.

For fixtures I save `DataPaymentBean` rows straight through `HibernateUtil.save`. Each row gets a bank code, an account number, a `CHK_NEW` status, state 300, an amount and a created date, and I keep its `getTransactionId` as a `BigDecimal` to pass as the `id`. I have not confirmed that these are the fields the view needs before a row appears, so that still needs a look. If a required field is missing, the test will fail for the wrong reason.

The scenario has to rule out the easy wrong answers. I create a row on account A, one on account B, then a second row on account A, and the `id` I request is that last row. Because there are two A rows and one B row, the assertion of exactly one result, with account A, rejects three outcomes: returning everything, returning every row for the account, and returning a row from the other account. Existing data in the test database could also match the filter. The distinct `CLN-ACC-` account numbers probably keep these fixtures apart from that data. The new code needs imports for `get`, `BigDecimal`, `DataPaymentBean` and `VwDataPayment`, and the helper can be static because it needs no MockMvc state.